The web page screen toggles its refresh menu item through an unclear `android.support.v4.view.g` helper with one-letter methods. This probably won't build against the support library we use. The item should still show loading progress when a page starts loading and stop when it finishes.

Right now `startRefreshAnimation` calls `g.b(refreshItem)` and `onPageFinished` calls `g.a(refreshItem)`, each behind a null check. Going by where they are called, `b` expands the item's action view to show progress and `a` collapses it. The names are unclear, and `g` is probably not a class the support library provides, so I'm mapping them to the documented `MenuItemCompat.expandActionView` and `collapseActionView`. The null checks and the rest of `onPageFinished`, including the cookie sync, stay as they are.

I'm using the fully qualified name, as the existing calls do, so this file needs no new import. The same pattern appears in the other Html activities, some as bare `MenuItemCompat.a`/`b`, and they need the same fix. A test should check that the action view is expanded when loading starts, collapsed once the page finishes, and that a null `refreshItem` is skipped without error.